Saving an edited print template history record currently corrupts it: its own id, template reference, edition and model identity get overwritten by values from the embedded template form. Those identity fields should survive the save. A failed template lookup also fails silently and should be reported to the caller.

In the update method, `BeanUtils.copyProperties(historyForm, templateForm)` copies the embedded `SysPrintTemplateForm` into the history form. That is the point, since the history record should take the template content. But the copy also carries over every property the two forms share, probably including `fdId`, `fdTemplateId`, `fdTemplateEdition`, `fdModelName` and `fdModelId`. So `super.update` then writes the history record using the template's identifiers. The simplest fix is to read those five values before the copy and set them back afterwards. The copy utility takes no ignore list. I could change to a different utility or copy fields by hand, but that is more work and risks missing content fields that must still be copied. I need to check whether any other shared property holds identity data.

In the JDBC query, the catch block only logs and then goes on. The caller gets an empty or partial result that looks normal. I'll rethrow after logging so the failure comes out. The enclosing method probably needs to declare `throws Exception`, and I need to check its callers. A test should update a history form whose template form has different ids and show that all five fields remain. It should also show that a query error now reaches the caller.